Whoever opens the voice recording dialog finds out when a recording is saved, but not when the dialog closes without one. The caller can't reset its own UI or state when the user backs out or the dialog goes away for another reason. It needs a notification on every dismissal, and current callers must keep working unchanged.

VoiceRecordDialog extends BaseDialog and reports back through RecordCallback, which has a single method, onRecordSaved(File, int). Nothing tells the caller that the dialog has gone away. So a caller that changes its state while the dialog is showing (a button state or a pause in playback, for example) has no reliable point at which to undo it when the user cancels. I'll override onDismiss(DialogInterface) in the dialog. It calls super first so BaseDialog's own handling still runs, then forwards the event to callback when callback is not null.

I'll add the new method to RecordCallback as a default no-op instead of a required method. That way existing implementations, probably lambdas or anonymous classes elsewhere, keep compiling. Callers that care can override it, and I still need to update the ones that do. This assumes BaseDialog is a DialogFragment-style class that exposes onDismiss(DialogInterface), which is worth confirming. A test should check that dismissing with and without a saved recording both reach the callback, and that a null callback doesn't crash.